SecurityInfo builds its basic-auth token with an internal JDK class, sun.misc.BASE64Encoder, which newer Java releases no longer provide or allow access to. The class should compile and run on current JDKs while producing the same "userid:password" encoding it produces today.

Today, when both the user id and password are present, SecurityInfo joins them as "userid:password" and stores the Base64 form of its bytes in m_encoding. It uses sun.misc.BASE64Encoder, which is internal and not supported on modern JDKs, so the build or runtime breaks there. The standard java.util.Base64 has been available since Java 8, so I switch to Base64.getEncoder().encodeToString. I also swap the sun.misc import for java.util.Base64.

One behavioural difference needs care: the old encoder inserts line breaks after 76 output characters, while the basic encoder never wraps. For short credentials the result is identical. For long ones, the single-line output is probably what an HTTP Authorization header wants anyway. I keep getBytes() on the platform default charset, as the comment says. A test should check that "a:b" encodes to "YTpi", and that a credential longer than 57 bytes produces output with no newlines.